In the alarm list, the model field that holds each row's SingleSelectionEnable value is called CheckSingleRowSelected. The cursor-reading code also has a local variable named CheckSingleRowSelected, which holds the SingleRowSelected column. Because the same name means two different columns, the selection-mode checks in the adapter are easy to misread or "fix" wrongly. The field should be named after the column it holds, with no change in behaviour.

Right now the cursor-reading code reads SingleSelectionEnable into a local called CheckSingleSelectionEnable and SingleRowSelected into a local called CheckSingleRowSelected. It then passes them by position to the AlarmEntityDataModel constructor. So the enable flag ends up in the model field CheckSingleRowSelected, and the row flag ends up in CheckRowSelected. The adapter's onBind checks item.CheckSingleRowSelected against "0" to set the long-press listener and against "1" to set only click listeners. That is correct, but it reads as if it checks the row's selection state. Only a comment explains the mismatch. I'd rather rename the model field and constructor parameter to CheckSingleSelectionEnable than swap the argument order or rename the locals. Swapping would change which value lands where. Renaming the locals would just move the confusion. With the rename, the local and the field share a name and the comment can say so plainly.

Both onBind checks have to switch to the new field name, and the comment above the constructor call needs updating. CheckRowSelected keeps its name and still gets passed to onClick. Any other code in the project that reads the old field name probably exists and still needs a look, because the build will break there. A test should pin that a row with SingleSelectionEnable "0" gets a long-press listener and a row with "1" gets only click listeners. That way the rename can't quietly flip which column drives selection mode.